The API success code 10001 is hard-coded as a bare number in the search screen and in many other response handlers across the app. We want one shared definition of the success code, so every screen checks the same value and a future change happens in one place.

In the search screen, the response handler parses the reply and replaces resultList only when the status equals "Success" (ignoring case) and getCode().intValue() equals the literal 10001. Any other reply leaves the current list alone. The same literal appears in many other screens, adapters and fragments, each comparing against its own copy of 10001. Nothing ties these copies together, so one could drift or be mistyped unnoticed.

I will compare against a shared constant in the util package, next to PCApi, and import it here. An enum or a helper that also checks the status would be more invasive. Handlers read status from different getters (getStatus, getResult, a public field), so a plain int constant is the smallest step. Behavior must not change: the constant has to equal 10001, and the status check and null-code throwing stay exactly as they are. The other handlers need the same edit. The inline comments that still mention 10001 remain accurate. A test should pin the constant's value and confirm that a Success reply with code 10001 still replaces the list.